Typing "@" in a group chat's input should offer a list of the group's members, with an "everyone" row first, so the user can mention someone. Picking a member should put "@Name " into the text and close the list. Today only ":" brings up a picker, for emojis.

Right now the trigger handler in ChatInputFragment only reacts to ':'. It calls showEmojiPopup, which builds a SlashCommandPopupView in mode 4, sets commandStartIndex as selectedIndex, and attaches an EmojiInsertListener. The popup view already takes a mode and an isGroupChat flag, and AddrBookSelectionListener already exists. So the simplest fix is to pull the body of showEmojiPopup out into showPopup(mode, listener) and have the emoji path call it with 4. Then '@' calls it with mode 2 and an AddrBookSelectionListener, but only when isGroupChat is true, and '/' calls it with mode 1 and a CommandClickListener. This is better than copying the popup setup once per trigger. The empty-items early return stays in the shared method, so a group with no other members shows nothing. The listener's import also has to point at the nested SlashCommandPopupView.ItemSelectListener.

The test builds a group with Ann and Bob and types "@" after "hi ". It checks that there are three rows: "everyone" first, then Ann. Clicking row 2 should give "hi @Bob " and leave popupMenu null.